YuPayCore's startup and reload code keeps reaching through its helpers: the config manager, the packet-sender factory and the economy hooks. It goes through them to get back to the plugin and to the core itself. The factory and the economy hooks fetch the core singleton in their constructors, and those constructors run while the core is still being set up. That tangle makes the helpers hard to build on their own and ties them to the global instance. The helpers should depend only on the plugin. Startup and reload behaviour must stay exactly as it is now.

Right now the core's initialisation takes the long way round to reach objects it already holds. It calls ConfigUpdater.updateConfig with configManager.plugin, and it builds the messages.yml and per-language File objects from configManager.plugin.getDataFolder(). It copies missing language files with configManager.plugin.saveResource and logs through configManager.plugin.getLogger(). The PlaceholderAPI and ProtocolLib block is worse. It logs through packetSenderFactory.plugin and resolves messages through packetSenderFactory.core.getMessageManager(). It checks packetSenderFactory.core.getDefaultOutputMode() and reloads through packetSenderFactory.core.getConfigManager(). The economy setup and the reload path read economy.type through economyManager.core.getPluginConfig(), and the reload path logs the economy-updated message through economyManager.plugin and economyManager.core.

The real problem sits in PacketSenderFactory and EconomyHooks. Each one stores a public core field set from YuPayCore.getInstance() in its constructor. Both are constructed from inside the core's own setup. Whether getInstance() already returns this object at that point depends on when the singleton is assigned, and I still need to check that. If it is assigned late, core is probably null or points at an older instance after a reload. Either way, the two helpers depend on a global they don't need, and the core asks them for things it owns itself.

The fix is to call plugin, getMessageManager(), getDefaultOutputMode(), getConfigManager() and getPluginConfig() directly on this. After that I can drop the core field and the YuPayCore import from both helpers, and their constructors take only the plugin. I keep their public plugin fields because the helpers use the plugin in their own methods. I could make getInstance() safe earlier in construction instead, but that keeps the hidden dependency and leaves the helpers hard to build in isolation. For ConfigManager I only stop reading its plugin field from here. I don't touch ConfigManager itself, because other code may still use that field.

Behaviour has to stay the same. configManager was built from the same plugin, so data-folder paths and loggers don't change. The no-ProtocolLib branch still writes qrcode.default-output-mode back to link only when the default mode is map. It still calls load() only when setConfigValueInFile reports success. The main-language skip and the copy-from-jar check on getResource still behave as before. One edge case is ordering. getMessageManager() and getDefaultOutputMode() on this must already be usable when the PlaceholderAPI and ProtocolLib block runs. config.yml and the messages are loaded earlier in the same method, so that should hold, but I'll confirm the getters return those loaded objects and not something assigned later.

Removing the core field from the two helpers is a public API change. Anything else in the project that reads economyHooks.core or the factory's core breaks at compile time. I need to search for those uses and reroute them, probably to the plugin or to whatever already holds the core. YuPayExpansion now gets the core's plugin, the same object as before.

Tests should show that EconomyHooks and PacketSenderFactory can be constructed with no core instance present. With PlaceholderAPI absent, startup should log papi-not-found. With ProtocolLib absent and the default mode set to map, config.yml should end up with link and the config should be reloaded. With map not set, the file should stay untouched. On reload, a changed economy.type should rehook the right provider and log economy-updated with the new type. An unchanged type should do nothing.